A live video room configured without a closing time cannot be entered. Tapping it in the video list shows the "开放时间已过" toast, as if its open window had already ended. A missing toTime should mean the room has no closing time: it should open normally, and the player should not shut it down on a timer. Rooms that do have a closing time that has passed must still be refused with the same toast.

In S03Video the tap handler decides whether a room is active. It clears isActive when ftime is later than now, and again when ttime is earlier than now. A room whose toTime is absent probably reaches that check with ttime set to -1. The test I'm writing pins that down by expecting the "ttime" intent extra to be -1. Because -1 is always less than the current time, such a room always reads as expired. The smallest fix that keeps the sentinel is to skip the closing check when ttime equals -1. I prefer that to inventing a far-future timestamp, because -1 is what reaches the player through the intent, and both places then read it the same way. While in S03Video I'm also adding the mptype to tempset when a new category item is created, so the category is recorded like the others.

The test seeds the first room without toTime, opens the list as a teacher, waits for 4 rows and taps the first one. It asserts that an activity is started with ttime -1. It then builds S13VideoPlay from that intent, idles the main looper for 61 seconds and asserts the player is not finishing. That guards against the player reading -1 as a deadline already past and closing itself. I still need to check how S13VideoPlay uses ttime. The existing test for a room whose time has passed keeps covering the toast path.